Domain imbue auto-attacks share one retry flag per player, across all imbued assignments. When one assignment's auto-attack fails, the flag forces every assignment to run on the next tick, not only the one that failed. When a different assignment then succeeds, it clears the flag, and the failed assignment loses its retry. Each assignment should keep its own retry state. A failure should force a retry of that assignment alone, and no other assignment's success or failure should change it.

Right now `shouldRunAutoAttack(ServerPlayer, int)` first reads the single `DomainEntityData.IMBUE_RETRY_AUTO_ATTACK` value through `EntityPersistentData` and returns true whenever it is set. Only after that does it check whether the domain expansion effect's remaining duration is a multiple of the interval. The scheduler's tick methods (domain active, ranged ammo, projectile, range attack) each write `!executed` back into that same single value after executing a candidate. With several candidates ticking, the flag reflects only whichever candidate ran last. One failure makes every candidate fire off-interval, and any later success wipes out the retry that the failing candidate needed.

I'll key the retry per candidate. I'll build the key from `DomainPrimitiveExecutionContext.KEY_JJA_DOMAIN_IMBUE_RETRY_AUTO_ATTACK` plus `candidate.assignmentKey()`, and store it as a plain boolean in the player's persistent data. The candidate overload of `shouldRunAutoAttack` will check that key before it resolves the interval. The int overload goes back to being a pure interval check against the effect duration, which is the only thing it can know without a candidate. I'll put the key builder in the scope class so the scheduler's four writers use the same string instead of rebuilding it. All four scheduler writes need to switch from the shared entity-data setter to that key. The `DomainEntityData` and `EntityPersistentData` imports then drop out of both files. Whether anything else still reads `IMBUE_RETRY_AUTO_ATTACK` needs a look.

Edge cases: flags for assignments that are no longer present will linger in persistent data. That is harmless, but it is probably worth noting. A missing key reads as false, so new assignments follow the interval. A test should pin down three things with two candidates. First, a failure of A forces A's next run and leaves B on the interval. Second, B's success does not clear A's flag. Third, A's own success clears it.